The address-loading code in AddressDAO still uses variable names from a parking feature, such as curParking, parValues, parkingPoint and parkValues, even though it fetches and parses addresses. A reader has to work out that "parking" really means an address node or the list of parsed addresses, which makes the parsing logic harder to follow and review. I'd like the local names in the fetch and parse methods to describe what they actually hold. Behaviour, logging and return values should stay exactly as they are today.

The method that reads the web-service result pulls the FIELD_CHILDREN array out of restResult into a local called curParking and returns it, or null if a JSONException is thrown. parseAddresses then walks that array. Each element is again called curParking. Elements whose classId equals "gmap_address" (case-insensitive) and whose fields object is non-empty are turned into an Address. The address field is split on "|#", parts 1 and 2 become a LatLng named parkingPoint, and the resulting parkValues is appended to parValues. The names come from a parking domain and say nothing about the address data they actually hold, which is the whole problem.

I'll give every local a name for what it holds. The fetched array becomes children, to match FIELD_CHILDREN. The per-element object becomes curAddress, the coordinate becomes point, the built object becomes address, and the accumulator becomes parsedAddresses. I'm deliberately not touching anything else. I'm not changing the early null return for a null input, the catch of JSONException, ArrayIndexOutOfBoundsException and NumberFormatException, or the log strings, including "CurParking :". Changing log text could affect anyone grepping logs, so it's out of scope for a pure rename. Renaming the method parameter addresses isn't needed either, because it already reads well.

Because these are locals, no other code depends on them, and I expect nothing else in the project to change. Java's scoping makes name clashes the only real risk. The new curAddress and address don't collide with the addresses parameter, and address is declared inside the loop body, so it doesn't shadow anything in the method. I'll check that nothing else in scope is already called point or children before finalising.

Existing tests, if there are any, should pass unchanged. Any tests should pin down that a "gmap_address" child with "x|#48.7|#2.3" yields latitude 48.7 and longitude 2.3. They should also check that other classIds and empty fields are skipped, that malformed coordinates are caught rather than thrown, and that a null input returns null.